The contact picker's "select all / deselect all" control must release the person limit when it clears a selection. With a maximum of 4 people and two departments of two people each ticked, pressing "deselect all" should leave the full limit free again. It should then be possible to tick one department anew and confirm it, with the caller receiving just that department and a total of two people. Nothing pins this down yet, so a regression could leave users unable to re-pick after clearing.

The existing test in SelectContactActivityTest confirms a selection and checks that the listener receives the right count and that the activity finishes. It never uses the select-all toggle together with a person limit. The risk I want to guard against is the running total of selected people not being reset when contactSelectAll deselects everything. If that happens, a later tick of a department would be refused or miscounted because the limit still looks full.

I build a caller Activity, configure a WanShiTong.Builder with a limit of 4, and start SelectContactActivity from the intent the caller launched. Calling setMaxPerson(int) from Java is ambiguous because the Kotlin property's setter has the same name. So I set the private maxPerson field through reflection and leave the builder API alone. I then wait until the adapter has two rows and the second row is bound. I tick both department boxes (createChatDeptBox), press contactSelectAll to clear them, tick the first department again and press selectConfirmButton.

The test needs to check three things. The listener gets exactly one contact, that contact's name is "Sales", and the total is 2. The total is what proves the person count was recomputed from the new selection rather than built on top of the stale one. I rely on the existing row and waitFor helpers. Which fixture data supplies two people per department and puts Sales in row 0 still needs a quick look.